On the video and news tabs, a pull-to-refresh that gets a bad reply can leave the pull indicator spinning, and sometimes the waiting dialog stays open. This happens with a garbled body, an empty body, or the server being unreachable. After a failed pull up, the next pull up skips a page instead of asking for the one that failed. An article page rebuilt by the system also forgets which article type it lists. Every failed pull should end cleanly, a failed pull up should retry the same page, and a rebuilt article page should keep its type. The tests need to cover all of this.

In TrendsFragment today, a decoded body that comes back empty closes the progress dialog but never calls onRefreshComplete on lv_articles. A Gson parse failure is caught before hiddenProgressDialog runs, so both the dialog and the pull stay active. onErrorResponse only hides the dialog. The from/to window that addQueryFromAndTo already moved forward also stays moved, so the next pull up asks for the page after the one that failed. The typed constructor stores in_type only in a field. When the system recreates the fragment it uses the no-argument constructor, and the type falls back to 1.

The fix for the reply paths is direct. Every failure branch, meaning the empty body, the parse exception and the network error, should hide the dialog and call onRefreshComplete. The network error should also call backQueryFromAndTo, but only when it is not the first load (!isFirst), since the first load never moved the window. For the type, I put it in the arguments Bundle under "articleType" and read it back in onCreateView. I do not add a static newInstance, because the existing callers use new TrendsFragment(type). Arguments survive recreation, and that keeps those call sites unchanged. The video fragment and the unique-present fragment probably need the same treatment, and the sibling tests expect it. UniquePresentFragment(true) must also survive recreation.

The tests are the part I am writing here in MediaTabsTest. AppTestBase gains two helpers. pull reaches the page's OnRefreshListener2 through reflection on mOnRefreshListener2, starts refreshing, calls the down or up callback, and waits until isRefreshing turns false. If a branch forgets onRefreshComplete, that wait never returns, so the test catches the missing call. recreated puts a fragment in a bare FragmentActivity, recreates the host, and returns the view of the rebuilt fragment. I split a page(main, i) helper out of articles so the test can reach the fragment itself, not only its list.

The new pullsEnd helper works through four replies against the stub server. First comes a garbled "x" on a pull down, then an empty string on a pull down. Third is a pull up with the server down. Fourth is another pull up with the server back up. After each step ShadowDialog.getLatestDialog() must not be showing. At the end getRequestUrl() must contain "?&from=20&to=39". That shows the failed pull up was undone and the retry asks for the second page, not the third. I run it on the video tab once its adapter holds 4 rows, and on news page 0 once real rows exist beyond the header and footer counts.

One edge case is that getLatestDialog could be null if no dialog was ever shown. The first load shows one, so it should be safe, but I wait for the data before pulling. The recreation test builds new TrendsFragment(3) and waits for a known type-3 title, "宝石消除评测：经典三消", which type 1 would not list. BaseFragment's getRequestUrl has to be reachable from the tests, so that probably needs a look.